A caller that uses postAndWait to run work on a pipeline worker thread can hang forever. This happens if that thread quits its looper after the task is posted but before it runs. The task is dropped and never runs, yet the caller keeps waiting. The wait should end once the worker thread is gone, so a shutdown cannot freeze the calling thread.

Today postAndWait wraps the task in a runnable that counts down a CountDownLatch, posts it, and, if posting succeeded, calls done.await() with no limit. Only the wrapped task ever counts the latch down. When code on the worker thread calls quit between our post and its turn, the looper drops the pending message. The latch never reaches zero and the caller blocks for good. The existing early return only covers a looper that had already quit when we posted.

I'll replace the unbounded await with a loop of short timed awaits, each WAIT_STEP_MS (50 ms). After each timeout I check looper.thread.isAlive and return if the thread has ended. The normal path is unchanged: the task runs, the latch releases, and we return at once. I prefer this to hooking every quit site, because the drop can come from any quit on that thread. After quit the thread may stay alive briefly, and the loop simply keeps polling until it ends. The doc comment needs to describe this behaviour. A test should quit the looper from its own thread with a task still queued behind it, then check that postAndWait returns instead of hanging.